The student order list container refers to its EventBus refresh streams and their operators through unclear names (rx.a_2, a(...), f(...)) instead of the RxJava API. This makes the code hard to read and to build against RxJava. It should use the standard RxJava and RxAndroid API. The behaviour must stay the same: the list reloads on the main thread when either refresh action is posted.

When attached to the window, the container registers two EventBus streams, one for "com.zenvavex.base.refresh_order_list_action" and one for "com.zenvavex.base.refresh_order_detail_action". It keeps them in fields typed rx.a_2<String> and chains a(rx.android.d.a_2.a()) and then f(handler) on each. From the usage, a is probably observeOn with the Android main-thread scheduler, and f is probably subscribe wired to onRefreshOrderList and onRefreshOrderDetail. Nothing in those names says so, and they don't match RxJava's public API, which is where the trouble comes from.

I'll import rx.Observable and rx.android.schedulers.AndroidSchedulers, type both fields as Observable<String>, and write observeOn(AndroidSchedulers.mainThread()).subscribe(this::...). I could instead keep the returned Subscription. But the comment says unregistering is done by action string, so keeping the Observable that EventBus.register probably returns fits better than changing the teardown. Delivery must stay on the main thread, because the handlers refresh views. The same renaming probably applies wherever this pattern appears, for example the payment screen's wx-pay and coupon streams. A test should post each action and check that the matching handler runs on the main thread. Whether the reloads stop after detach still needs a look at the detach path.